The tarot theme selection header refers to its guide text view, its layout and its two guide strings by raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated. They should use symbolic R references so the class stays correct and readable.

In TarotThemeSelectedLayout, ivTarotArrowDown is already bound through R.id. The other resource references are still bare integers. mTvGuide is bound with 2131364172, initView inflates 2131559172, and the guide text is picked between 2131755753 and 2131755752 depending on SessionManager.getInstance().isHuawei(). These literals depend on one particular generated R table. If the project's resources shift, they can point at the wrong view, layout or string with no compile error. I am replacing each one with its symbolic name: R.id.tv_guide, R.layout.layout_tarot_theme_selected, and R.string.tarot_theme_guide_hw for the Huawei branch with R.string.tarot_theme_guide otherwise. The ternary order must not change, so the Huawei case keeps the first operand.

Four of the five sibling adapters being converted add an import of com.seldania.pi.R, but this class already uses R.id. It probably resolves R already, though I still need to confirm that. No behaviour should change. A check should confirm that the layout inflates, that ButterKnife.bind finds tv_guide, and that each isHuawei() value shows its own guide string.